The media detail page's window player already has a test showing it refuses a VIP film that billing reports unpaid. Nothing yet covers a VIP series. If its window player has no episode list, because that request failed, and the user picks a charged episode in the detail panel, the episode must still not start. That episode's play info can arrive anyway, so a regression here would start paid content for a user who has not paid. Add coverage that pins this down, and extend the class description to state the rule.

The test server in this class serves one VIP case: the detail handler adds a VIP payment_info only when the id is exactly "v9". The "/media/episode/v2" handler always returns the same free twenty-episode series with canplay true and no payment info. The "/media/play/v2" handler answers every request with the same sd torrent and records nothing. So there is no VIP series, and no test can tell whether the player asked for a given episode's play info.

I need a series id the stubs treat as VIP. I'll use "sv9". The detail handler's test becomes id.endsWith("v9"), which still matches "v9" and still misses "s42". Because "sv9" starts with "s", it is reported as a series, not a single-set title. The old "/media/episode" handler already returns 404 for anything not starting with "id=s42" or "id=v9", so "sv9" gets a failed player list with no extra code. That failure is the situation I want.

The numbered panel should still fill in, so series() takes a vip flag. When the flag is set, each item carries a preview_duration and the payload carries canplay false plus the same VIP payment_info block used elsewhere. "/media/episode/v2" passes true when the query starts with "id=sv9", so s42's existing tests keep the free payload unchanged. The play handler stores its query in a volatile playQuery, like detailQuery, so the test knows the chosen episode's play info was requested and answered.

The test follows the existing keyboard style. It turns touch mode off, opens "sv9" through MediaClickHelper with the mplay template, and builds CommonPlayActivity from the started intent. It waits until playerLayout exists and the panel's recycler has more than one child, then gives the window focus. DOWN moves from the full-screen button to the first episode and RIGHT moves to the second. I assert that child 1 has focus before pressing OK, so a focus failure does not pass silently. Then it waits for two things: playQuery starting with "id=e2", and the player's stop scene being PLAYER_ERROR. Together these show the list was requested again and failed, while e2's play info still arrived.

The edge case is ordering. The play answer and the list failure can land in either order, and a late callback could still set a URL after both. So after the wait I idle the main looper for twenty rounds with short sleeps before asserting that mPlayUrl on the PlayerFrameLayout is null. Checking immediately could pass only because the play had not been applied yet. The assertion checks the outcome, no URL handed to the player, and not the internal path, so it holds whichever guard does the refusing.

Shared stub changes have knock-on effects. playQuery is static and never reset, but only this test reads it, and it requires the "id=e2" prefix, so an earlier test's query can't satisfy it. The class Javadoc, which lists the page's behaviours, gains a clause for this rule next to the VIP film one. The comments on the detail and episode stubs should mention the VIP series and its failing player list. I still need to confirm that the v9 film test behaves the same after the widened endsWith check.